The date strip in this RecyclerView adapter always shows ten rows, however many dates were supplied, and those rows never show the date text. Tapping a date only moves the highlight, and the screen using the adapter never learns which date was picked. The strip should list exactly the supplied dates, label each row with its date, and report the tapped position to the listener registered through setClick.

Right now onBindViewHolder sets a click handler on tvDate but no date text. That handler stores the position in mPosition and calls notifyDataSetChanged so the old and new selection colours repaint. getItemCount returns a fixed 10, so the row count doesn't follow dataTimes at all. A list with fewer entries would probably throw if I read from it at those positions, and a longer one gets cut off. I'll return dataTimes.size() and set tvDate's text from dataTimes.get(position) on every bind, which also keeps recycled holders correct.

For the callback, the class already stores a clickListener given through setClick. I'll call clickListener.onItemClick(position) after the highlight update, guarded by a null check because a caller may never register one. Passing the bound position matches what mPosition already relies on. A full rebind after every tap keeps it current. Tests should cover three things. The item count equals the list size. Each row shows its own date. A tap fires onItemClick with that row's index, and a tap with no listener doesn't crash.